The main-thread dispatch support in dispatch.main is written against a custom lib.bus.dispatch API, so it cannot plug into greenrobot EventBus. We want the main-looper factory and the platform holder to use EventBus's own types, so that posting to the Android main thread works with the real library.

MainLooperFactory implements lib.bus.dispatch.MainThreadSupport. Its createDispatcher(EventHub) returns a HandlerDispatcher bound to Looper.getMainLooper() with a value of 10. EventBus's MainThreadSupport interface instead declares createPoster(EventBus), which returns a Poster. So the class has to implement the org.greenrobot.eventbus interface and return a HandlerPoster built with the same looper and the same 10. I keep the behaviour identical and only switch the types and the method name. I don't wrap the old dispatcher in an adapter, because nothing left in this package needs the lib.bus types.

DispatcherHolder has to move too. Its config field changes from DispatcherConfig to EventBus's Logger, and its factory field becomes the EventBus MainThreadSupport. A new PlatformDetector builds the holder from an AndroidLogger and this factory, and has a separate check for android.os.Looper. Other callers of createDispatcher probably still need a look. A test should check that createPoster returns a HandlerPoster that delivers on the main looper, even when it is called from a background thread.